The add e-mail screen in the user profile journey no longer builds against the current Koin version or against the identity module's shared pieces it relies on: the type-selection row data, the selection adapter, the grid accessibility delegate and the loading button. It also fails to open when the host app has not registered an e-mail service, even though the screen never calls that service. The screen should compile, keep its current behaviour (e-mail input, type and primary-toggle grid, error handling), and open normally whether or not a host registers the e-mail service.

Today `AddEmailScreen` looks up `EmailService` through `GlobalContext.getOrNull()?.koin?.rootScope?.get<EmailService>()`. The null-safe chain only guards a missing Koin context. `get` itself throws when nothing is registered, so a host that skips the service breaks the screen the first time the lazy is touched. The presenter comes from `getViewModel` with `owner = { this }`. Typing is forwarded by an `EmailTextWatcher` built with the fragment. The grid rows are `ItemDataContainer(type, title, ...)`, passed to `UserProfileSelectionAdapter(userProfileList = ...)` and to a `GridAccessibilityDelegate`. The error path on the OK button calls `setLoading(false)`.

The shared identity APIs and Koin have both moved on. `ItemDataContainer` now takes `key` and `value`, and the adapter's list parameter is `data`. The button exposes `loading` as a property. The Koin `getViewModel` owner lambda now expects a `ViewModelOwner`, so I wrap the fragment with `ViewModelOwner.from(this)`. The phone number screen is going through the same migration: it also drops a screen-specific accessibility delegate for `GridAccessibilityDelegate2` and moves to `isToggleVisible`. Using the same delegate here keeps both screens' grids announcing the same way.

For the service lookup I switch to `GlobalContext.getOrNull()?.getOrNull<EmailService>()`. That returns null when nothing is registered, which the property's nullable type already allows. This is simpler than wrapping `get` in a try/catch, and it matches how the phone screen now resolves its `ContentEngine`.

For text input I drop the separate watcher class and use `doAfterTextChanged { presenter.updateEmail(it ?: "") }`. The callback runs on the main thread, which fits the presenter's `LazyThreadSafetyMode.NONE` lazy. The Editable can be null, so I pass an empty string in that case. I still need to confirm that `updateEmail` accepts a `CharSequence`, because `it ?: ""` is not a `String`. Programmatic clears of the field will also reach the presenter as an empty value. That matches what a user clearing the field would send, but I want to be sure it does not trigger a validation message on a fresh screen.

Other things to check or keep:
- The toggle row stays keyed with `""`.
- The adapter and the delegate still receive the same `adapterList` instance, so accessibility positions line up with the rows.
- The error branch still sets `isEnabled = true` and clears the loading state.
- If `EmailTextWatcher` has no other users, it can go.
- The phone screen and any other callers of the renamed constructor parameters need the same updates.

Tests should pin down these points:
- The screen opens with no `EmailService` registered in Koin.
- Typing into the input reaches `updateEmail` with the current text.
- The primary toggle row appears only when `isPrimaryEditable` is enabled, and sits last in the grid.
- The accessibility delegate reports the same item count as the adapter.
- After a no-internet error, the OK button is enabled again and no longer shows loading.